When an update download fails, the error callback arrives on the download thread. It builds its own main-thread Handler there just to close the progress dialog and show a toast. That main-thread hop should go through the app's shared posting helper, like the rest of the code base.

Today `onError` in `UpdateDialog` handles a failure from the download thread by creating `new Handler(Looper.getMainLooper())`. It posts a Runnable that dismisses `progressDialog` if it is showing and then reports the error. That works, but it is a one-off Handler built inside this class. The project already has `com.branolin.me.util.HandlerRun`, and routing through it keeps main-thread posting in one place. It also lets me drop the `Handler` and `Looper` imports.

I'll call `HandlerRun.postDelayedOnce(0, ...)` with a `HandlerRun.HandlerRunnable` that keeps the same `run()` body. I still need to confirm that `postDelayedOnce` posts to the main looper, that a zero delay still defers the work rather than running it inline on the download thread, and what "once" means if two errors arrive back to back. A test should fire `onError` from a background thread and check that the dialog dismissal and the toast both run on the main thread.